The calibration bounds stored as breathLow and breathHigh in AppState are misnamed. They hold atmosphere (pressure) readings that come from the zero-adjust result's getAtmosphereLow and getAtmosphereHigh, not breath values. Rename them across the app so the names match what they hold and readers stop misreading the calibration.

Today the step-by-step screen reads AppState.breathLow and breathHigh in two places. It logs them under the "CALI??" tag and passes them as the last two arguments when it builds the CprController, right after forceLow and forceHigh. UI_Connect fills these fields from AdjustZeroResult.getAtmosphereLow and getAtmosphereHigh, so "breath" is the wrong word for the data. The force pair is already named for what it holds. Naming the second pair after atmosphere makes the two pairs line up.

This is a pure rename with no change in behaviour. The values, the order of the constructor arguments, and the log output stay the same. The fields are declared in AppState, so every reader and writer has to change with them: UI_Wholestep_All, UI_SelectMode (code, comments and the bound formula), UI_Calibration, UI_Connect, TestLink.zeroed and UI_SelectModeTest. While I'm in UI_Connect I also rename the fields boundOffset and depthOffset to forceOffset and atmosphereOffset. No new tests are needed. The existing UI_SelectModeTest assertions on the upper bound, 500 + level*10 + 50, should still pass against the renamed field.